The tests for the Free (rebate-shopping) tab leave two user journeys unchecked. The first: after a keyword search, moving between platform tabs (the default results, PDD, WPH) should list each platform's own goods and show only the sort controls that platform supports, and re-sorting by price should reorder the list. The second: a logged-out user opening the Free tab should not see the Taobao authorization prompt, and tapping the classification entry should send them to the login screen instead of opening anything. Add tests for both, based on the stub server's goods data. The test file also still carries a leftover debug view-dump helper and loosely ordered imports, and these should be cleaned up.

The test class runs under Robolectric with a tall screen qualifier (h1200dp). It drives the main activity to the Free tab with helpers such as freeTab, click, enter, top and names. The existing tests cover the category strip, the mall, search, and the authorization prompt for a logged-in user whose session flips. Nothing checks that the platform tabs of a search result swap both the list and the sort bar. Nothing checks what a user with no session at all sees on this tab. These are the gaps I want to close.

For the search journey I reuse the flow the other search tests already follow. I log in with freeTab, tap rl_search, type "衣" into edit_text_search and press enter. Then I read the rv_goods_by_search list of the fragment that is now on top. The expected names come from the goods in stubs/server/data.json. The default tab should list three dresses. tv_search_result_pdd should narrow the list to the clothes hanger, and ll_price_sort should be hidden on that tab. tv_search_result_wph should list the coat and the sweatshirt, with ll_price_sort shown and ll_sales_sort hidden. Tapping the price sort should then reverse those two. I hold on to the same RecyclerView reference across tab changes. That assumes the fragment reuses a single list and does not swap in a new one per tab, and I still need to check that in the search result fragment. If it does swap lists, the assertions would read a stale list.

For the logged-out journey I do not go through freeTab, since that logs a user in. I start the stub server through AppDriver.server() and clear the session directly: UserPrefs.Companion.getInstance().setLoggedIn(false) and setUserToken(""). Then I start the main activity and tap btn_container_free. The fl_tb_login prompt should be GONE, because the Taobao authorization only makes sense for someone who is signed in. Tapping rl_free_classification should start LoginActivity, which I read from shadowOf(main).getNextStartedActivity(). The top fragment should still be MainFragment, so no classification page was pushed. Checking both the intent and the fragment stack pins the behaviour down: the app redirects to login and also refuses to navigate. Checking only the started activity would miss a fragment that was pushed as well.

I considered a shared logged-out helper in AppDriver. No other test needs that state yet, so I keep it inline and stay inside this file.

The dump method was a debugging aid that prints the view tree to stdout. No test needs it, and it uses fully qualified android.widget and android.view names that clash in style with the imports. I remove it. I sort the imports so that android.widget.EditText sits after android.view.ViewGroup, and the java.util imports move below the org ones. I add the new imports: Shadows.shadowOf, UserPrefs, LoginActivity and MainFragment. I also expand the class comment to say the expected goods come from the stub data.json, and that the tall screen lets every list lay out all its rows. The names helper depends on that, because a short screen would recycle rows away and drop expected names.

The edge cases that matter are a platform that supports no sort, where the sort bar must disappear, and a platform that supports price but not sales, where only one control must remain. The price sort must give a concrete new order, not just a click that does nothing. These tests should catch regressions where a tab keeps the previous tab's goods or sort bar. They should also catch a case where the classification entry ignores the login state.